Stream-closing helpers are scattered across the codebase. There are separate IoUtils classes in the note rich-edit utils package, the hnpaint utils package and the base library, and different modules import different copies. Every caller should use a single shared base-library helper, so that closing behaviour is defined in one place and the per-module duplicates can be retired.

In this Utils class, the copy-file routine logs an IOException and then closes its output stream in a finally block. It does that through the IoUtils in the note rich-edit utils package. Other callers reach for whichever IoUtils is nearest: the HTML converters, FileUtil and ImageElement use the rich-edit one, DealFileThread uses the hnpaint one, and the lasso popup uses the base library's. Having several near-identical helpers makes closing behaviour hard to reason about. I'm consolidating onto IoUtils2 in com.hihonor.baselib.util. I'm not picking one of the existing module copies because only a base-library class is visible to every caller. Here the change is just a swapped import and the closeQuietly call.

IoUtils2 has to provide both closeQuietly and closeInputStream. It also has to accept every type passed today, including FileChannel and ParcelFileDescriptor. It should tolerate null and swallow close exceptions the way the old helpers probably do, or the finally blocks could start throwing. A test should close null and a stream that throws on close and expect no exception. The old classes can go only once no other callers remain, and that still needs a search.